The goal sign-in screen measures progress against the full challenge length and ignores vacation days already used. The "signed X/Y days" counter and the point where the goal is treated as finishing should both count only the days that actually need a sign-in.

Right now the progress text shows getSignDay() out of getChallenDay(). _isEnd becomes true when getSignDay() + 1 reaches getChallenDay(). Vacation days count toward the challenge but do not need a sign-in. So a user who has taken vacation sees a denominator they can never reach, and the last-sign-in detection fires too late or never. I will compute one local value, the challenge days minus getSumVacaDay(), and use it for both the display and the _isEnd comparison, so the two stay consistent. I will not change the server field or subtract in two places.

Edge cases: if the vacation sum is equal to or greater than the challenge length, the required count drops to zero or below. Then _isEnd is already true, which is probably acceptable but still needs a look. The remaining-vacation value from getRemaVacaDay() stays untouched. A test should check that with 30 challenge days, 3 vacation days and 26 signs, the text reads 26/27 and _isEnd is true.